The generator fails when a contract row has its procedure name in the row's last cell and no procedure-type cell follows it. It should still generate the mapper and its procedure call, since the type is always "S" and the cell adds nothing.

In ExcelReader, once the procedure name is read into genMapper, the code calls cellIterator.next() without checking for a next cell, just to step past the procedure-type cell. The type is hard-coded to "S" anyway. When the name is the row's last cell, that call probably throws NoSuchElementException and the driver exits non-zero. The simplest fix is to guard the skip with cellIterator.hasNext(). Reading the type cell gives no value, since the type is fixed, and guessing it from column indexes would be a bigger change than needed.

The test takes the "critical" contract, removes cell 9 from row 2 of the first sheet, and runs the driver. It asserts a zero exit code and that AccountWsMapper.xml still contains "{call P_CREATE_ACCOUNT(". That shows the procedure name survives when the type cell is missing.